The presenter method that supplies the "add more" participant picker with its avatar lookup is called getAttributeMap, which hides what it actually returns: avatar URLs keyed by Nemo number. Give it a name that says this, so callers and readers stop misreading it as a generic attribute map.

Right now CallActivity, when the call is in CallMode_AudioVideo or CallMode_AudioOnly, passes callController.getAttributeMap() into addMore.setNumber2AvatarsMap. In CallPresenter, getAttributeMap builds an empty HashMap and then replaces it with the map returned by getService().queryNemoAvatarsByNemoNumber(). If a RemoteException is thrown, it prints the stack trace and returns the empty map. So the data is a number-to-avatar map, and only the name is misleading. I'm renaming the method to getNemoAvatarsByNumber and its local variable to nemoAvatars. The body stays as it is, including the fallback to an empty map on RemoteException.

This is a pure rename with no change in behaviour, so I'm not adding an adapter or keeping the old name as an alias. The call site in CallActivity has to switch to the new name. I still need to search the project for any other callers of getAttributeMap, since any I miss will break the build. A test, if there is one, should check that the picker still gets the avatar map unchanged and that it gets an empty map when the service call throws.